The registration/password-recovery screen has a field named isRegist next to a method isRegist(). The field means "all required inputs are filled" and the method means "we are in registration mode", so readers mix them up. The resetPassword parameter is also misspelled as nest_request_code. Rename these so their names say what they mean. Behaviour must stay the same.

In RegistFragment the boolean field isRegist is set from isNick, isPassword and isAffrimPassword. In registration mode all three must be true; in recovery mode only the two password flags count. The field then decides whether nextButton is clickable and which background colour it gets. A method isRegist() also exists and reports the mode. The Javadoc on the field has to warn readers about the clash, which shows the name itself is the problem. I am renaming the field to isFilled, which matches what the comment already says, and trimming the comment so it no longer needs that warning. I am leaving the method alone because it really does report the mode.

The only uses of the field are the assignment block and the button check, so all of them change together. I should still grep the project for any other reference to the field. Separately, the resetPassword parameter nest_request_code is a typo for next_request_code, and it is passed straight into ResetPasswordRequest. Since it is a local parameter name, renaming it cannot affect callers. There is no behaviour change, so the existing button-enable behaviour in both modes is what a test should keep pinned.